When a TinyWebView page gets a counted event (a name and a count) from the event bus, the result never reaches the page's script as a JSON message. It should, so pages can react to counts. Tests in other packages also need to drive this client.

Today `onEvent(CountedItem)` ignores null items and checks that `baseWebView` is a `TinyWebView`. It then hands `counted.name` and `counted.count` to `IpStrategy.apply`. Going by its name, that is not the routine that answers the page. The class comment says this client sends event results back into the page as JSON messages, and this handler is the exception. I'll route the pair through `GameShortcutTask.sendCallback` with the same `webView`, name and count. It probably writes the result as a bridge message, as other callbacks here do. I'll keep the null guard and the `TinyWebView` check as they are.

The class is package-private, so tests in other packages, such as the new pay tests, can't create or subclass it. Making it public is the smallest fix. The alternative, moving the tests into its package, ties them to where the class lives. A test should post a `CountedItem` to a `TinyWebView`'s client and decode the last loaded bridge URL. It should check that the name and count arrive, and that a null item loads nothing.